The record-transfer test for moving a logon record between stores only covers a plain exported record. It imports a clear export from one store into another and checks the duplicate-ID notice. Encrypted exports are not tested at all. That path has its own password-based encryption step, a decryption dialog on import, and a "Decrypt Record" step before install. A regression there would go unnoticed. The test should also export the same record encrypted with a password, import it into the second store by decrypting it, and confirm the record lands there intact.

Today the e5 test creates store A with record LgE5Rec, which has an empty password. It exports the record in clear and imports that export into store B, which already holds a copy. The F / Y / I notice reports "1 other record", and the test then asserts B's aliases contain LgE5Rec twice and that the row data keeps the empty password. Nothing here touches the encrypted export flow or the decrypt-on-import flow.

My plan is to extend this same test rather than write a new one, because it already has both stores open and the duplicate-ID setup in place. After the clear import, I reopen A and go through "Export a Record". In the nested "Encrypt Record" dialog I enter a PBE password, recpass1, in the PwChooserPnl, then choose "Export Encrypted" and confirm the popup. Next I reopen B and go to the store operations. I point the chooser at ExportedRecords/LgE5Rec.dcrx and decrypt it in "Decrypt an Encrypted Exported Record" using the same password. Then I install the record and press the import button. I'm assuming the encrypted file uses the .dcrx name under the exported-records folder; I still need to confirm that the export writes exactly that path.

The test should pin down three things. The duplicate notice should now say "2 other record", since two LgE5Rec entries already exist. After reopening B, the aliases should list LgE5Rec three times. The existing check on row 2 should still show the empty password intact. I'll also rename the test so it says it covers both clear and encrypted exports.